The transfer listener for the share-to-receiver screen should report transfer events through the screen's own helpers. Right now it calls a session-lookup method and a toast method that the screen probably does not provide in the form it expects. The screen's actual lookup and message helpers are private, so the listener cannot reach them either. The build should succeed. Progress, pause, failure and stop notices for a known receiver should keep appearing as before, and the receiver list should still refresh after every event.

Each callback in ReceiverTransferListener first looks up the receiver by id through `findSession`. If it finds one, it builds a string resource message and hands it to `toast`. Every callback then calls `scheduleRefresh`, including the completed=true path of the status handler. The screen already has two helpers for this work. `findReceiver` returns the first `ReceiverSession` with an equal key, or null. `refreshItem` posts a `ToastTask` onto `fileList`. Both are private, so the listener, which probably sits in the same package, cannot call them. It instead relies on `findSession` and `toast`, which probably are not there to call.

I will point the listener at `findReceiver` and `refreshItem` and relax both to package-private instead of public. That lets the listener in the same package use them without opening them to anything else. Going through `refreshItem` has a second benefit. Transfer callbacks may arrive off the UI thread, and posting through `fileList` moves the message onto the view's thread, which a direct toast call would not do. The name `refreshItem` does not obviously describe posting a toast. I'm leaving it as it is and not renaming it in this change. I still need to check whether anything else calls `findSession` or `toast` before dropping the idea of them.

The message rules stay exactly as they are. An unknown receiver id produces no message but still schedules a refresh. Progress 0 uses the start message, and other values go into `sf_send_to_slash`. A completed=true status produces no message. A test should cover several cases. A known id should post the formatted message for progress, pause, failure and stop. An unknown id should post nothing but still refresh. A completed status should stay silent.